SnackbarHelper builds and shows its snackbar through an opaque helper class (n_2) whose methods have unreadable names. Anyone maintaining the snackbar display path has to guess what each call does. The snackbar should use the Material Snackbar API with readable calls, and behave exactly as it does now.

Right now the display path calls n_2.i(null, rootView, message, duration) to create the snackbar. It then calls f(resolvedAnchorView), sets translation on the field i, and finally calls k(). From context these are probably make, setAnchorView, the snackbar's root view and show. I want to switch to com.google.android.material.snackbar.Snackbar and call make, setAnchorView, getView().setTranslationY and show, keeping the same arguments. That includes the leading null and the verticalOffset, which is -dpToPx(14) when bit 16 of defaults is set and 0 otherwise. I am not wrapping or renaming n_2 in place, because the named Material API already exists and says what each step does.

The four-argument make with a leading null is not the usual public overload. I still need to check that it exists on Snackbar, or that the related files map it correctly. Any other callers of n_2 also need a look. A test should check that the anchor view is applied, that the translation matches the bit-16 offset, and that show is called.